The app logger's forwarding mode, which sends each call on to every planted logging tree, finds those trees through an internal field of the logging library with an unclear name rather than through the library's public API. That is fragile: a library update can break the build or the fan-out without warning. setTag, debug, info, warn, error, the throwable variants and recordError should reach the app's own planted loggers through supported calls, and ignore other kinds of tree. Java callers also need a static way to log an error with a throwable through every planted tree.

Today every forwarding path in AppLogger loops over timber.log.a.c and treats each element as an AppLogger. These are setTag, the mode-1 branches of debug, debugThrowable, error, errorThrowable, info, warn and warnException, and the non-zero branch of recordError. What that member holds, and why its elements can be used as AppLogger, is unclear from the name. It is not part of Timber's documented surface, so the fan-out depends on library internals that can change with any version bump.

Timber already exposes the planted trees through Timber.forest(). The app's trees are AppLogTree instances, and each one wraps an AppLogger as its logger property; I still need to confirm that property is reachable from here. So I'll add one internal helper in the companion, plantedLoggers(), which takes the forest, keeps only AppLogTree entries and returns their loggers. Every loop then calls that helper instead of the unclear field. I considered keeping a registry of loggers in the companion. That would duplicate Timber's planting state and could drift when trees are planted or uprooted elsewhere, so the forest stays the single source of truth.

On edge cases: mapNotNull with a safe cast skips any tree that is not an AppLogTree, such as a debug tree planted in development builds, so those never get AppLogger calls. With nothing planted the loops do nothing. Forest() probably returns a copy of the planted list, so planting or uprooting during iteration should not disturb a loop in progress. Each call now allocates a couple of small lists, which is acceptable for logging. setTag still writes the per-thread tag field of each planted logger, so a tag set on one thread stays on that thread.

For Java callers I'll add a @JvmStatic error-level function to the companion that takes a nullable throwable, a message and varargs and passes them straight to Timber.e. Going through Timber means it reaches every planted tree, not only AppLogTrees, which matches its description. Other call sites across the project may currently use the unclear field or their own Timber calls. Those still need a look so they can move to this entry point where that makes sense.

A test should plant one AppLogTree wrapping a recording logger and one unrelated tree. It should then call setTag, debug, warn, warnException and recordError on a mode-1 AppLogger and check that only the wrapped logger receives each call with the same arguments. It should also check that a tag set on one thread is not seen on another. A second test should check that the static error function, given a throwable, a format string and arguments, reaches a planted tree with all three unchanged.